The calendar fragments are hard to read and maintain. ArabicCalendarFragment and its sibling fragments name their superclass only as `android.support.v4.app.u`, and they override or call members named `a(...)`, `e(...)` and `g()`, so nobody can tell at a glance which lifecycle hook builds the view, which one reacts to the page becoming visible, or where the Context comes from. The comments point at these same names. I want each fragment written against the support library's `Fragment`, using its documented method names, with no change in behaviour. That way the lifecycle can be followed and safely changed later.

Right now ArabicCalendarFragment extends `android.support.v4.app.u`. It builds its view inside an override called `a(LayoutInflater, ViewGroup, Bundle)`, reloads the saved date inside `e(boolean isVisibleToUser)`, and gets its Context everywhere through `g()`. That covers the animations in initViews, the DateGridAdapter in buildGrid, the AppHelper, the inflater and the ArrayAdapter in showYearDialog. The logic is fine. The problem is that none of these names says what it is. Even the comment in the view-building method explains the today fields by saying that "e replaces it with the saved date", which tells a reader nothing.

From the signatures, these are the standard Fragment contract. The `LayoutInflater, ViewGroup, Bundle` method that returns a View is onCreateView. The `boolean isVisibleToUser` hook that calls super is setUserVisibleHint. The Context supplier is getActivity. So the fix is to import `android.support.v4.app.Fragment`, extend it, and rename the overrides and calls to match. Every override already has `@Override`, so the compiler will reject any name I get wrong. I could leave the fully qualified superclass in place, or add a small helper that wraps `g()` under a readable name. Both would keep the confusing identifiers around. Writing against the real API is clearer and matches what the rest of the support library documents.

The same pattern appears in HolidaysFragment, PrayerTimeFragment, AboutUsFragment and AllCalendarsFragment, so they change together. In PrayerTimeFragment and AllCalendarsFragment, the `a(int requestCode, String[] permissions, int[] grantResults)` override becomes onRequestPermissionsResult. Comments that mention `a(...)` or `e` need to be reworded to name onCreateView and setUserVisibleHint. In this file that means the note about the today fields. The AlertDialog builder in showYearDialog still uses `android.support.v7.a.t` and `android.support.v7.a.s`, with calls to `a(true)`, `b(inflatedView)` and `b()`. I am leaving those alone here, but they deserve a separate look.

On edge cases, behaviour should be identical, because I am only renaming, not changing call order. setUserVisibleHint can still run before onCreateView has set `settings` and `rootView`. The existing try/catch around loadSelectedDate, and the one in the sibling fragments, keeps handling that. getActivity can return null once a fragment is detached, and the calls in refreshPrayerTimes and AllCalendarsFragment's runOnUiThread dereference it directly. That is the same exposure `g()` has today, so nothing gets worse, but it is worth keeping in mind. The year dialog still sets its list position to `selectedYear - 1400`, which only lines up with `getYearList(1400)` for the range the comment describes. Renaming does not touch that.

The lines here only show these fragments. Any other code that refers to the old superclass or calls `a`/`e`/`g` on these fragments probably needs the same treatment. The adapter or activity that hosts them is the likely place to check. If something there still expects the old type, the build will say so.

For verification, the main check is that every fragment compiles with its `@Override` annotations intact, which proves the names resolve to real superclass methods. After that, a quick behavioural check on ArabicCalendarFragment should pin down four things. Swiping to the page reloads the saved date through setUserVisibleHint. The grid highlights today only when the displayed Hijri month and year match `todayMonth` and `todayYear`. The month buttons still animate. The year dialog opens at the right offset. PrayerTimeFragment should still handle request code 100 and ignore other codes.